The code refers to the Compose modifier type through an unclear short name, `v0.Modifier`, in EndToStartPaddedBox and in many other files. That name is hard to recognise and easy to mix up. Every use should point at the standard Compose type, `androidx.compose.ui.Modifier`, so the code reads and resolves consistently.

In EndToStartPaddedBox the local variables `boxModifier` and `materializedModifier` are typed as `v0.Modifier`. They hold the padded background modifier, and then what `v0.a_2.c(composer, boxModifier)` returns. Other files import `v0.Modifier`, and `DialogUtils.DialogContent` takes a `v0.Modifier` parameter. The project is switching all of these to `androidx.compose.ui.Modifier`. If this file kept the old name, its locals would no longer match what the neighbouring code passes around. So I retype both locals to the fully qualified `androidx.compose.ui.Modifier`, which fits how this file already writes out qualified names inline.

I leave the other `v0` references as they are, such as `v0.b_2.i` and `v0.a_2.c`. They are not the modifier type. I still need to check that `v0.a_2.c` accepts and returns the new type. A build should confirm that nothing in the project still refers to `v0.Modifier`. Behaviour should not change, so a rendering check of the padded box is enough: background colour and 20 horizontal padding.